When the audio service connects, the player screen does not settle into a consistent state. The shuffle mode it applies can differ from the one the playlist was built with. The cached-download state is not reliably refreshed. A pending list refresh is not handled properly. The screen should match the playlist's settings and show current download state once the services are bound.

In onServiceConnected, an empty service queue or the same playlist leads to setShuffleMode being given podcast.streamMode. The activity builds its playlist with getShuffleMode(), so the service could end up with a different mode. I'll pass getShuffleMode() in both branches so there is one source of truth. After that the connection calls initTrackViews. When needsListRefresh is set, it calls showDownloadIndicators and syncCacheState. Those are probably not the entry points the activity offers now. I want one call that starts the background cache sync, and I'll name it startCacheRefresh. Its CacheSyncTask is kept in cacheLoadTask so onStop can cancel it. For the pending refresh, I'd rather rebuild the adapter with setupListAdapter(getListView()) than patch individual rows, so the rows query isDownloaded fresh.

Other parts have to follow. needsListRefresh needs package visibility, because the connection is a separate class. PodcastCacheConnection also starts the refresh on connect. On disconnect, it cancels cacheLoadTask and nulls it. A test should check the shuffle mode passed in each branch, that a cache task exists after connecting, and that a cache disconnect clears it.